The PicFontCallback's accept method still uses a throwaway parameter name, and it still sets the result on the binding's old imageView field. The callbacks should share the descriptive parameter name "result". The font screen's bitmap should go to the view the layout now identifies as the photo view, so the code builds and the photo still appears.

Right now accept takes a parameter named o, casts it to Bitmap, and does nothing if it is null. When there is a bitmap, it stores it with PicFontActivity.setTmpBitmap and then reads it back with getTmpBitmap, so that the view and the stored temp bitmap hold the same reference. It then hands that bitmap to mDataBinding.imageView. The other callbacks are being renamed to take result. Some of their views are also being renamed to describe what they show, such as ivEnhance and rlContainer. So this callback should use result and ivPhoto.

The null guard and the store-then-read order must stay exactly as they are. Only the parameter name and the binding field change. The font layout's id has to be renamed to ivPhoto to match, and any other code that still refers to imageView for this activity needs a look. The main check is that the project compiles. A test could confirm two things: a non-null bitmap ends up on ivPhoto and is the same reference as the stored temp bitmap, and a null result leaves both untouched.